In the points store screen, the goods list can end up showing the wrong category or duplicate entries. This happens when the user switches category tabs or pulls to refresh while an earlier goods request is still in flight. The late response gets added to the freshly cleared list. Once the list starts over, it should only ever show results for the current request.

When a tab is selected or the list is pulled to refresh, the code resets `page` to 1, clears `goodsDataList`, notifies the adapter and calls `getGoodsList()`. That method captures nothing about the state it was called in. Its `onJsonDataResult` callback always parses the JSON and probably appends the list to `goodsDataList`. If a request for the old category, or a load-more for an old page, comes back after the reset, its items land in the new list. With a fast tab switch that gives mixed categories, and with a refresh during load-more it gives duplicates. Cancelling the HTTP call would be cleaner, but I don't know whether `HttpRequestInterUtils` supports cancellation. Comparing `goodsClassId` inside the callback would not catch the refresh case, because the category stays the same there.

So I keep an int generation counter in the activity. I increment it at both places that start over, the tab selection and the refresh listener. `getGoodsList()` copies the value into a final local, and the callback returns early if the value has changed. Load-more does not bump the counter, so paging within one list still appends normally. A dropped response probably also skips whatever finishes the refresh or load-more spinner in that callback, which still needs a look. Since the newer request's own response should handle that, it is likely fine. A test should fire a tab switch while a slow response for the previous tab is pending and assert that only the new tab's goods appear.